The VisaNet input field widgets have small readability problems. The field holding the gray "disabled" background is named as if it meant "enabled". One line ends with a stray double semicolon. The vibrator null check tests the same condition twice. The SDK's other classes have the same kind of unclear naming. I want these cleaned up without changing behavior, so the code reads correctly and is easier to maintain.

In VisaNetAutoCompleteInputField, init() loads visanet_rounded_corners_input_disable_gray into a field called drawableEnable. The enable-toggling method then applies that field when the value is false, so the name says the opposite of what it holds. I'll rename it drawableDisabled. The field is package-private, so I probably need to search the package for any outside reads before renaming. The drawableError assignment ends in ";;", which is harmless but looks like a typo. In showError with a vibrator, the condition "vibrator != null && vibrator != null" repeats itself. It may look as if a second operand was meant, but nothing in the method suggests one. The only guard the vibrate calls need is the null check, so I'll reduce it to a single check rather than invent another condition.

VisaNetInputField has the identical structure, so it gets the same three fixes to keep the two widgets in step. Alongside that, I'll apply similar naming cleanups elsewhere in the SDK: the loop variable in CustomFontsLoader, the image resource field in VisaNetDialogBuilder, the case-numbered helpers in the touch listener, and the misspelled TERMINAL_ISD. None of this should change behavior. A test should confirm that disabling a field sets the gray drawable and enabling it restores the original. It should also confirm that showError(true, null, ms) still shows the error without throwing.